The Android launcher wires up the ad info manager and the promo manager with class names that hide what they are. "AndroidAdsBridge" is really the ad info manager subclass, and "AndroidStore" is passed where a promo manager subclass belongs. The shared prefs and storage abstractions (Preferences2, Store, hasEntry, getTag) are just as misleading. I want names that say what each piece does, with unchanged behaviour, so setup mistakes are easy to spot.

The launcher calls UKAdInfoManager.newInstance with AndroidAdsBridge.class and FileAccess.class. It then calls PromoManager.init with AndroidStore.class, PrefsAccess.class and FileAccess.class. PromoManager.init names its parameters className, storeClass and bankClass, but storeClass actually receives the prefs accessor and bankClass the file storage. The types behind them are no clearer. Preferences2.hasEntry really opens a named libGDX Preferences store and keeps it. Store.getTag returns the local storage path, and hasItem checks whether a local file exists. Because every argument is a raw Class that gets instantiated reflectively, a swapped argument still compiles and only fails at runtime. With names this vague, that kind of mistake is hard to catch.

I'm choosing plain renames over adapters or wrappers, so behaviour stays the same. The subclasses become AndroidAdInfoManager and AndroidPromoManager. The abstractions become PrefsReader.open and LocalStorage.exists/getPath, and appId becomes promoInfoFileName. AndroidPromoManager.configure builds the file name from AndroidAppBase.appContext, so appContext has to be set before getInstance runs. Every other subclass of the old abstractions probably needs updating too, and that still needs a look. Each reflectively created class must keep a public no-arg constructor. A test should check that, after initializeForView, PromoManager.getInstance returns an instance. It should also check that the promo file name follows the "android.<package>.json" pattern.